In EraserActivity, the code that sizes the editing canvas copies image_height into a local variable, currentHeight, that adds nothing. The height clamping should read directly from image_height. Behaviour must stay exactly the same, and the code should be easier to follow.

In the sizing callback, viewHeight is set from image_height. The code then copies image_height into a local, currentHeight. It computes newHeight by scaling the bitmap's height to AppUtility.getScreenWidth(). If newHeight fits, it goes into Constant.HEIGHT; otherwise Constant.HEIGHT is capped at the local. Nothing reassigns the local between the copy and its use, so it is just an alias. A reader has to check that before trusting the clamp.

I'll drop the local and compare newHeight against image_height directly, keeping the <= test so a tie still takes newHeight. I could collapse the if/else into Math.min, but keeping the branch keeps the edit minimal and clearly equivalent. final_width and everything after it already read Constant.HEIGHT, so nothing else changes. A test should check that Constant.HEIGHT still takes the smaller of the scaled height and image_height, including the equal case.